The create-code screen's option list doesn't build: its layout manager is created from an orientation constant alone, which LinearLayoutManager has no constructor for. The list of code types (Aztec, PDF 417 and the rest) should compile and show as a normal top-to-bottom list.

CreateCodeFragment builds its option list and passes a LinearLayoutManager to the RecyclerView. It creates that manager with only LinearLayoutManager.VERTICAL. The androidx class has no constructor that takes just an int. Its constructors take a Context, either alone or with an orientation and a reverseLayout flag, so this call fails to compile. The same bad call appears in CountryDialog and ActivityEnterQRBarcode, where one spot even passes a bare 1. Those get the same fix alongside this one.

I'll use the three-argument form with host, RecyclerView.VERTICAL and false. It states the vertical, non-reversed intent outright instead of relying on defaults. host is already the activity handed to CreateItemAdapter, so I'm adding no new dependency. If host could be null here, the list would break too, but the adapter already depends on it. A check should confirm the screen builds and the options appear vertically, in insertion order.